In the chat screen's join callback, the cancelled and timed-out paths each carry their own copy of the same teardown: the guard on a missing join bar, hiding the join progress, showing a toast and refreshing the bars. Only the message differs. Both paths should share one teardown so they cannot drift apart, with no change in behavior.

Right now the anonymous callback in ChatFragment has onCancelled and onTimeout doing the same steps. Each returns early if joinBar is null. Otherwise it calls showJoinProgress(false), shows a short toast and calls updateBars(). The only difference is the string resource: zopim_android_permission_chat_join for a cancel, zopim_android_chat_listen_failed for a timeout. Because the two blocks are copies, any later fix to the failure cleanup has to be made twice, and that is easy to miss.

I'll move the shared body into a private helper inside the same anonymous class. It takes the message resource id, and each callback just passes its own string. A helper inside the callback is better than a fragment-level method here, because it keeps the logic next to the callbacks that use it. It also keeps reaching joinBar and requireContext() the same way the code does now. The null check on joinBar stays first, so a detached view still returns before requireContext() is called. A test should confirm that each path still shows its own message and that neither one touches the UI when joinBar is null.